When a Xiaomi payment finishes, the pay-result callback into Lua runs on whatever thread the SDK hands back, not on the game's GL thread, where the Lua state lives. Calling into Lua and releasing the function reference from the wrong thread can race with the running game and may corrupt state or crash. The alert dialog's button callbacks have the same problem. Lua callbacks for pay results and dialog choices should always be delivered on the GL thread, with the same result strings for each outcome as today.

Right now `finishPayProcess(int code)` in the `OnPayProcessListener` switches on the code and immediately calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` on `luaFun`. Code 0 gives "PAYRESULT_SUCCESS", -18003 gives "PAYRESULT_FAIL", -18004 gives "PAYRESULT_CANCEL", and any other code falls to "PAYRESULT_FAIL", except -18006, which does nothing. The listener runs on the SDK's callback thread, probably the Android UI thread. The Lua VM belongs to the Cocos2d-x GL thread, so both the call and the release reach into it from a foreign thread.

The fix is to wrap the whole switch in a `Runnable` and hand it to `mContext.runOnGLThread`, which `mContext` probably has as a `Cocos2dxActivity`. `code` has to become `final` so the runnable can capture it. I would rather move the whole switch than post only the bridge calls in each case. The switch itself touches nothing shared, but keeping it inside one runnable leaves the code-to-string mapping in one place and unchanged. That mapping includes the -18006 branch, so this change only moves where callbacks run and does not change what they do. I also keep the call and release in the same runnable, so the reference is never released before the call has used it.

`ShowAlert` has the same problem in its positive and negative `onClick` handlers, which run on the UI thread. They get the same treatment: each handler posts its call and release as one runnable. Other bridge entry points, such as `preloadAds`, still need a check to see whether they are already on the GL thread. Its test expects the answer right away, so it should read the log directly and not wait for a frame.

Tests should show that nothing reaches Lua before the GL thread runs. The `lua()` helper in `AppActivityTest` should first assert that the bridge log is empty, then call `activity.drawFrame()` to drain the queued work, and only then collect the log. That checks both that delivery is deferred and that it happens exactly once. The `payIdsPickProducts` table probably needs adjusting so each row still gets its own deferred result under the new timing.